DismissAndInvokeAction does not compile as valid Java: its constructor assigns fields before calling super(0). Its state field also uses an unclear type name, not the Compose MutableState. It should compile and read clearly, in line with the paging retry and refresh references.

Today the constructor of DismissAndInvokeAction stores onRetry and isLoadingState and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class will not compile as written. The field and constructor parameter use m1_2, an unclear name for what the parameter already calls mutableState. I move super(0) to the top, then assign the two fields. The assignments do not depend on anything the superclass sets up, so this order is fine. I also switch the field type to androidx.compose.runtime.MutableState<Boolean> and the parameter type to the raw MutableState, with the matching import.

The other references, RetryReference and RefreshReference, are being moved to the real androidx.paging LazyPagingItems type at the same time. Callers that construct DismissAndInvokeAction probably need a look to confirm they pass a MutableState. A test should build the action with a MutableState and a function, and check that the constructor completes and that both fields hold exactly what was passed in.